The invoices screen opens the invoice services activity for a result with a hard-coded request code of 1000. Nothing ties that literal to the code that handles the result, so the two can drift apart and results get silently dropped. Launch and result handling should share one named request code.

In InvoicesFragment, opening the invoice services screen looks up the ActivityDestination for InvoiceServicesScreen, builds an intent, and calls startActivityForResult with the literal 1000. A comment warns that any result handling must use that same code. That warning is the problem: the contract lives in a comment and a bare number. I want the launch to refer to a constant that the result-handling side can also use. InvoicesActivity probably owns or forwards that result, so I'll reference InvoicesActivity.REQUEST_CODE_INVOICE_SERVICES and add the import.

I still need to check that this constant exists on InvoicesActivity with the value 1000, and that every place comparing request codes for this flow uses it rather than a literal. Keeping the value at 1000 avoids clashing with other request codes. The comment that names 1000 becomes stale and should be reworded or dropped. A test should confirm the intent is launched with that request code and that a result returned with it still reaches onScreenResult.